The SignalR hotel-search service has fallen out of step with the reworked network layer and needs to follow it. Base URLs are now wrapped values rather than plain strings, the signal connection's connected state is read differently, and a "refreshPage" event can arrive without a payload. The service should still rebuild its connection whenever the access token or base URLs change, and still report hotel searches in progress. A payload-less "refreshPage" event must be ignored rather than produce a hotel-search event with nothing in it. Constructor parameter names should match the wiring used elsewhere.

Today SignalRService combines the bearer-token flow, filtered with mapNotNull to tokens that have an access bearer, with baseUrlProvider.observe(). For each pair it builds a signal URL from urls.cluster, the access bearer and the current session id, and reads the headers for urls.mobile. The comment explains that the session id is read at that moment and not observed, and that behaviour has to hold. newConnection cancels the old connection only when isConnected() reports true. subscribe forwards every "refreshPage" value into Event.HotelSearchInProgress.

The network layer now has an entity Url type, and NetworkBaseUrls is built from Url instances, so urls.cluster is probably a Url wrapper. I unwrap it with .value and call makeSolvatecSignalUrl on that value as an extension, which probably matches how that helper is declared now. That call needs checking. isConnected is probably a property now rather than a function. The "refreshPage" stream probably emits nullable strings, so I guard each guid with let and skip nulls. I could force-unwrap with !!, but that would throw inside the collector and end the subscription. Filtering the whole flow would also work, but a per-item guard keeps the change local. I also rename the constructor parameters to bearerTokensFlow and sessionId. sessionId stays internal, so any code in the module that reads the old name, and any call that builds this service with named arguments, has to be updated.

A test should pin down three things. A "refreshPage" event with a null payload emits nothing. A non-null guid emits HotelSearchInProgress carrying that guid. The signal URL is built from the cluster URL's value, and it uses the session id as it stands when a token or URL change arrives.